Today, when the check for whether a period setting is still in use fails (for example on a database error), it answers "not used", and the deletion goes ahead anyway. Failures should stop the deletion instead, so a setting that is in use is not removed by mistake.

Right now queryPeriodSetting runs a prepared query with the periodSettingInfoID, returns rs.next(), and catches any Exception to return false. Its own doc comment says a failure reports "not used", so a connection problem or SQL error looks exactly like "no rows reference this setting", and the caller goes on to delete. The fix is to stop swallowing the error. I'll drop the catch, keep the finally block that closes the result set and statement, declare throws SQLException, and update the comment to say failures are thrown. Returning true on failure would also block deletion, but it would hide the cause and still mix up "in use" with "unknown". Propagating the error keeps the reason visible.

The method is private, so its callers in this class have to handle or declare SQLException. I still need to check that the delete path treats the exception as an abort and does not catch it somewhere else and carry on. A test should force the query to fail and assert that the exception surfaces and the period setting is not deleted. A normal empty result should still allow deletion.